When the read page's all-data request comes back with a non-100 status, the app posts an empty class choice. If that succeeds, it reloads, and if the reload is refused again the same cycle repeats. The result is an endless request loop with the loading indicator never going away. A second refusal should end the attempt and hide the loading indicator, not retry forever.

Right now `getAllData`'s `onNext` treats any status other than 100 the same way. It calls `view.showLoading()` and then `doUserChooseClass("")`. The existing comments say the success path of that choice calls `getAllData` again, and the loading indicator stays shown through the reload. So whenever the server keeps refusing all-data while accepting the empty choice, the two calls loop indefinitely. Nothing breaks the cycle.

I want exactly one recovery attempt per run of refusals. I'll keep a presenter field recording that an empty choice has been posted. On a non-100 status, if nothing has been posted yet, I set the flag and post the choice as before. If it is already set, I call `view.hideLoading()` and stop. A status of 100 clears the flag, so a later refusal after a successful page gets a fresh attempt. This is better than a retry counter or a timer because a single retry is all the original recovery path means to do.

Edge case: if `doUserChooseClass` itself fails, the existing comment says it hides loading on its own. The flag stays set, so a following refusal just hides loading, which is acceptable. Separately, the fragment's early-return paths (no user id, and showing the picker dialog) now hide loading too, so the spinner doesn't linger there.

A test should check two things. Two consecutive non-100 responses must produce only one `doUserChooseClass` call, followed by `hideLoading`. A 100 response in between must reset the flag.